When an activity is created or edited, the start date the user picks is sent to the backend as "applyStart". The edit form also prefills that date from the bean's applyStart. It should be sent and read back as the activity's start time ("startTime"), so the saved activity and the edit form show the correct start.

Right now CreateActiveActivity builds its request map with create_start_text's value under the key "applyStart". When the screen is opened to edit an existing activity, it fills create_start_text from bean.applyStart. The field the user fills in is the activity's start time. So the backend probably stores it in the wrong field, and on edit the form shows whatever applyStart holds instead of the real start. The end date stays as applyEnd, and I'm leaving it alone. Only the start key is mismatched.

I'll rename the map key to "startTime" and read bean.startTime when prefilling. The alternative is to leave the key and map it on the server, but the client should use the name the API and bean already expose. I still need to confirm the bean class has a startTime property of a type that can be assigned to the TextView. A test should check that creating sends startTime with the picked value, and that editing prefills create_start_text from the bean's startTime.